The in-app upgrade flow does not build. AppUpgradeManager builds the upgrade dialog from an activity, hands it the version info and a dismiss callback, shows it, and reports download progress to it. Our AppUpgradeFragment offers none of these hooks. Its confirm path also calls upgradeApk with an argument list the manager no longer takes. The dialog should plug into the manager as it stands: show over the current activity, display the download percentage on the confirm button, and tell the manager when it closes. It must still work with the existing newInstance route and permission handling.

Right now AppUpgradeFragment is a plain AppCompatDialogFragment. It is created through newInstance, and the version model sits in its arguments under INTENT_UPGRADE. When storage permission is already granted, or once it is granted, onPermissionsGranted calls AppUpgradeManager.upgradeApk with the application, upgradeInfo!!, binding.root and the fragment. The manager now takes only the application, the info and the fragment, so that call no longer compiles. The manager also imports the fragment from a com.talvatia.pay.kds package, which has to point at the saas one. Beyond the import, the manager expects to construct the dialog with an AppCompatActivity and then call setUpgradeInfo, setDissmissCallBack, show() with no arguments and setProgressBarTxt. None of those exist here. There is also a smaller type problem: perms.asList() gives a List, but onPermissionsGranted takes a MutableList. I'll use toMutableList().

I'd rather add the members the manager calls than rewrite the manager around newInstance and a FragmentManager. The manager already has its call sites. The fragment can adapt cheaply by keeping the host activity in a field.

A fragment must keep a no-argument constructor so the system can recreate it. So I'll make the primary constructor explicit and empty, and add a secondary constructor taking the activity that delegates to it. setUpgradeInfo writes the model into the arguments bundle under INTENT_UPGRADE, exactly as newInstance does, so onViewCreated reads it the same way either route. I'm giving it a @JvmName of putUpgradeInfo. I probably need that because the JVM signature of setUpgradeInfo would otherwise collide with the setter of the existing upgradeInfo property; I should confirm how that property is declared. The callers are Kotlin, so they still call it as setUpgradeInfo.

show() uses the host activity's supportFragmentManager with INTENT_UPGRADE as the tag. It does nothing if there is no host. That is the case after recreation, since hostActivity and dissmissCallBack are plain fields and are not restored. The dismiss callback runs from onDismiss after super.onDismiss. setProgressBarTxt writes an integer percentage, progressSize * 100 / totalSize, onto confirmTv. It does this only when the fragment is added and totalSize is positive. That avoids dividing by zero and touching the lateinit binding before the view exists. The manager probably reports progress off the main thread; I need to check that, because setting text from a worker thread would fail.

A test should check several things. An instance built through the activity constructor and setUpgradeInfo reads the same model in onViewCreated as one built through newInstance. setProgressBarTxt shows "50%" for 50 of 100, and leaves the text alone for a zero total or a detached fragment. Dismissing the dialog invokes the callback exactly once. Granting permission reaches upgradeApk with the three-argument form.